CountdownPanel is full of bare numbers where Swing and AWT constants belong. There are cursor 12, font styles 0 and 1, alignments 3 and 4, GridBag fill 2, anchors 13, 14 and 17, and Calendar field 13. Several of them need comments just to say what they mean, and a reader has to check each one against the JDK. I want these values written as the standard named constants so the layout and time code reads plainly and matches the other panels. The screen must look and behave exactly as it does now.

Right now CountdownPanel passes raw integers everywhere. It builds the hand cursor as new Cursor(12). Fonts use style 0 or 1. Label alignment is 4 horizontally and 3 vertically. GridBagConstraints take fill 2 and anchors 14, 13 and 17. In the remaining-time branch of the time update, calendar.add(13, …) adds seconds. Some of these carry comments that explain the number ("Cursor 12 is the hand cursor", "Style 1 is bold", "Field 13 is Calendar.SECOND", and a comment listing the alignment and anchor meanings). That is a sign the numbers alone are unreadable, and the comments can drift from the code.

The fix is to replace each literal with the constant that has the same value. Cursor.HAND_CURSOR is 12. Font.PLAIN and Font.BOLD are 0 and 1. SwingConstants.RIGHT and SwingConstants.BOTTOM are 4 and 3. GridBagConstraints.HORIZONTAL is 2, and SOUTHEAST, EAST and WEST are 14, 13 and 17. Calendar.SECOND is 13. Because each pair is identical at compile time, behaviour cannot change. Once the constant names the meaning, the decoding comments can go. I keep the comments that explain intent rather than values: the 999-versus-1 weight trick, the "Temps" placeholder, labels starting hidden, and the worked 20:00 plus 7200 minus 1800 example. The large-font comment loses only its "Style 1 is bold" part and keeps the note that only the elapsed and remaining rows grow while the others stay at 14 pt.

I considered adding a local helper or private constants, such as one shared bold 28 pt font or one method that builds the repeated GridBagConstraints. That would be a larger restructuring, and it would hide the one-to-one correspondence that makes this change easy to verify. Plain substitution keeps every line recognisable. For SwingConstants I add an import. For Calendar I write java.util.Calendar.SECOND fully qualified inside the time method. That avoids touching the import block, and the local variable there is already named calendar, so it stays unambiguous. Cursor, Font and GridBagConstraints are already used by type in the file, so they need no new imports.

The edge cases are all about not mis-mapping a value. Horizontal alignment 4 must become RIGHT, not TRAILING, which is 11 and behaves differently under right-to-left orientation. Vertical 3 is BOTTOM. The two container anchors differ: remainingPanel and intermissionPanel use EAST (13), while elapsedPanel uses WEST (17). The inner labels all use SOUTHEAST (14). I must check each GridBagConstraints block individually rather than search and replace blindly, because 13 also appears as the Calendar field. The session state comparisons such as getState() == 5 are application values, not JDK constants, so I leave them alone.

The same cleanup fits the sibling panels that build fonts and anchors the same way. ProjectorStatusPanel, IntermissionDialog, NumberDisplayPanel and MacroChoiceDialog use numeric font styles. PanelRefreshTask sets anchors 13 and 17. Changing them together keeps the UI code consistent, and each is the same value-preserving swap.

There is little runtime logic to test. A useful check would build CountdownPanel in both interactive and large-font modes. It would confirm that remainingLabel has the hand cursor, that the large fonts are bold 28 and the default labels plain or bold 14, and that each label's alignments are RIGHT and BOTTOM. It would also read the GridBag constraints of the three sub-panels through the layout to pin EAST, WEST and EAST. For the time path, a fixed base time plus the remaining seconds should give the expected end time, matching the 21:30 example in the comment.